The two card rows in SlotContent, the checklist task card and the shift slot entry card, call UiComponentsKt.PaddedCard with a composer that is not typed as UiComposer. The card helper expects a UiComposer, and the row bodies in ItemRowAction already cast their composer to UiComposer. So these call sites do not line up with the helper and its lambdas, and the file does not build cleanly. The task and slot cards should compile and render exactly as they do now, with the types matching.

In SlotContent's invoke, the branch for list items and the branch for slot entries each build a PaddedCard. They pass a full-width modifier (padded in the task branch), an optional PaddingValues, the remembered ItemRowAction lambda, and then composer0 or composer7 with their flag ints (196614/30 and 196998/26). ItemRowAction.invoke treats its composer argument as a UiComposer. So the PaddedCard those lambdas run inside probably takes a UiComposer parameter too. The local composers here are declared under a different static type, and that mismatch is why these calls don't resolve.

The smallest fix is to cast the composer to UiComposer right at the two PaddedCard calls. I could retype composer0 and composer7 for the whole method instead. But those locals are also used for shouldExecute, startReplaceableGroup, endReplaceableGroup and skipping, and probably for other calls in the file that expect the current type. Changing their declarations could break those other calls. I also leave the flag values, group keys and lambda keys as they are, because the runtime behaviour should not change. The cast only works if the runtime object really is a UiComposer. That seems likely, since the same object ends up being cast inside ItemRowAction anyway.

Other PaddedCard or card calls in this file, or in sibling files like ReportSections, may need the same treatment. Those still need a look. A test should render a task row and a shift entry row. It should check that the task text, the executed-by line or "Не выполнено", and the "Открыть" chip appear, and that the entry's title and time range appear. It should also confirm that a skipped recomposition still closes its groups.